The listener callbacks that the BLE manager fires after GATT operations have misleading names. A successful characteristic read arrives as a "changed" event. A notification arrives as an "ack". An indication arrives as an "error". Several other callbacks differ only by a trailing "2", and the session-level hooks have vague names like "flag received" and "list received". Anyone writing a device processor has to read the manager to learn what each hook means, and the "error" name invites people to treat indications as failures. Rename the callbacks so each name says which event it reports. Behaviour must not change.

Right now the BleManager.BleListener interface declares onCharacteristicWrite2, onCharacteristicChanged2, onServicesDiscovered2, onDescriptorWrite2, onDescriptorRead2, onCharacteristicAck and onCharacteristicError. In the GATT callback, onCharacteristicChanged2 fires when a characteristic read succeeds, right after the ACTION_GATT_ON_CHARACTERISTIC_READ broadcast, so it is really a read-complete event. In the notification handling, when the descriptor value's first byte is 1 the manager broadcasts ACTION_GATT_CHAR_NOTIFICATION and calls onCharacteristicAck. Otherwise it broadcasts ACTION_GATT_CHAR_INDICATION and calls onCharacteristicError. Neither of those is an acknowledgement or a failure. The failure paths broadcast their own error actions through broadcastCharacteristicError and broadcastDescriptorError, which makes the "Error" listener name even more confusing.

I'll rename each listener method after the event that triggers it. The five success callbacks become onServicesDiscoveryComplete, onCharacteristicReadComplete, onCharacteristicWriteComplete, onDescriptorReadComplete and onDescriptorWriteComplete. onCharacteristicAck becomes onCharacteristicNotification and onCharacteristicError becomes onCharacteristicIndication. Those two now match the ACTION_GATT_CHAR_NOTIFICATION and ACTION_GATT_CHAR_INDICATION broadcasts sent just before them. onConnected, onDeviceReady and onBondStateChanged already say what they mean, so they stay. The broadcasts, the status checks and the order of broadcast-then-listeners stay exactly as they are. Only the names change.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would avoid touching every implementer. But it means each event has two names, and implementers could override either one and get surprising results. It also leaves the misleading "Error" name in view. A straight rename is cleaner, and the compiler will flag every implementer that still uses an old name.

That compiler check only goes so far. BleCommandSession implements the listener and wraps it with its own overridable hooks: onConnected2, onDisconnected2, onListReceived, onFlagReceived, handleCharacteristicChanged, handleCharacteristicAck and handleCharacteristicError. They need matching names. I'll use onSessionConnected, onSessionDisconnected, onServiceListReceived, onPaired, handleCharacteristicRead, handleCharacteristicNotification and handleCharacteristicIndication. These are not interface methods. A subclass that overrides one without @Override would quietly stop being called after the rename instead of failing to build. GenericProcessor, DeviceInfoProcessor and Sb210PulseOximetryProcessor need updating, and I still need to search the whole project for any other subclass or anonymous listener. Sb210PulseOximetryProcessor parses packets in onCharacteristicAck, so it must move to onCharacteristicNotification or it will stop receiving data. GenericProcessor and DeviceInfoProcessor do their ready or discovery work in onListReceived, so that hook has to move to onServiceListReceived too.

There is one subtlety to preserve. Inside BleCommandSession, the new notification callback still goes on to call onCharacteristicChanged, and the read callback still calls onCharacteristicRead. So the older hooks some subclasses already rely on keep firing as before. Processors that override the listener methods directly, such as DeviceInfoProcessor overriding onCharacteristicReadComplete, replace the base logic just as they did before. That is unchanged behaviour, not something this work should alter.

A test should drive the manager's GATT callback with a recording listener. A successful read should reach only onCharacteristicReadComplete, a successful write only onCharacteristicWriteComplete, and the descriptor and discovery paths their matching methods. A changed characteristic whose descriptor's first byte is 1 should produce onCharacteristicNotification, and any other value should produce onCharacteristicIndication. A non-success status should produce no listener call on those paths. It is also worth checking that a BleCommandSession subclass overriding onServiceListReceived and onSessionDisconnected still sees them called on discovery and disconnect.